The "watch dramas" task on the tasks tab should land the user on the home tab's short-drama page (精彩短剧). Today it only switches to the first tab. If the home tab was left on another inner page, such as 在线游戏, the user lands there and not on the dramas the task asks them to watch.

The tasks tab posts a "homeSetPage" event, and MainAiGouActivity handles it with tabAdapter.showTab on the payload. That selects the bottom tab and nothing more. The home tab, ZJFFragment, holds its own ViewPager (R.id.viewPager), and that pager keeps whichever page it last showed. So a user who browsed to the games page and then taps the drama task stays on games. I plan to have the activity, right after showTab, also post a MessageEventBus with "看视频" and 0. The home fragment probably already listens for that message to pick its inner page, so the pager reuses that path and I don't have to reach into ZJFFragment's pager from the activity. Whether ZJFFragment really handles "看视频" this way still needs checking.

The existing test watchDramasTaskSwitchesToTheFirstTab only checks that the first bottom tab is selected. I'll extend it to look up the ZJFFragment's ViewPager and set it to item 1 before the click. After settling, it should assert that the pager is back at item 0 as well as that the first tab is selected.